Automatic campaign and que-retry sends always pick a zone of the "single" pool from the recipient's domain. For an SMS or Kakao campaign that is wrong: the message should go out through the zone its SMS_TYPE names, as the SMS test send already routes it. When DONGBO_YN is Y, SMS and LMS should use their broadcast zone.

Today getBufferedObjectPool in AutoBaseSendTask hands the recipient domain straight to BufferedAgentPool.getBufferedObjectPool("single", domain). The zone therefore follows the address, and a campaign whose row carries an SMS_TYPE never reaches the SMS or Kakao agents. I'll keep the override as the single place that chooses the zone. I read SMS_TYPE from TASK_PROPERTY, lowercase it, and if it is non-empty it replaces the domain. When DONGBO_YN is "Y" and the type is exactly sms or lms, I add a "d" suffix to get the broadcast zone. I'm doing it here rather than in each caller because every send already asks this method for its pool, which keeps the routing matching the test send. I still need to check that the "single" pool really defines zones named after these types, plus "smsd" and "lmsd".

Edge cases: a missing or empty SMS_TYPE leaves the domain routing as it is. Mixed-case values are normalized by the lowercasing. DONGBO_YN has no effect on any other type such as a Kakao one. A test should pin down four cases: an empty type keeps the domain, "SMS" with DONGBO_YN Y gives "smsd", "lms" with N gives "lms", and a Kakao type ignores DONGBO_YN.